The merchant-signed info endpoint decides whether to use the "highname" status wording by checking the agent level against a hardcoded 10. This magic number hides that it means the service-provider (运营商) level. The check should reference the shared level definition so it stays correct and readable.

Right now the controller reads agentDetailDTO.getLevel() and compares it with the literal 10 via equals. When it matches, it returns info(id, 1), otherwise info(id, -1). Only the comment explains that 10 is the operator level. The domain already has a Level model, and using its SERVICE entry's value ties this branch to the same definition the rest of the code presumably uses. I still need to confirm that Level.SERVICE.value is 10 and that its type matches what getLevel() returns. If getLevel() is an Integer and value is an int, equals will box it and the comparison keeps working. A String or Long on either side would make equals quietly return false.

I'm keeping equals as it is. If getLevel() can be null, that was already a problem before and this change doesn't fix it. The only other edit is adding the import. A test should check that an agent at the service level gets info(id, 1) and that any other level gets info(id, -1).